The member test suite does not check that reaching a new membership level opens up that level's app icon. A user who switched to an icon at one level should, once their growth reaches the next level, be able to pick that level's icon from the icon-switching screen and apply it without going through the member centre. This flow needs a regression test so it cannot break quietly.

JobsMemberTest already has scenarios that reach the icon-switching page and tap tvSwitch. None of them checks what happens when the user's level changes between two visits. J47 should cover that. Log in, go from me() through settingImg to SettingActivity, then clGeneral to GeneralActivity, then layoutFour to IconSwitchingActivity. Pick the icon at position 1 and switch. Then raise the user's growth through gateway.shop.addGrowth, using the seed's membership levels[1] growth threshold minus the user's current growth, so the user lands exactly on that level. Open the icon page again, pick position 4 and switch.

The navigation and the pick step repeat, so I'll put each in a small local lambda. The pick step scrolls, settles and taps the view holder. I reopen the page from the start instead of reusing the first binding, because the page probably reads the level when it opens. The assertion uses PackageManager.getComponentEnabledSetting on the VIP2 activity-alias, expecting COMPONENT_ENABLED_STATE_ENABLED. That checks the real result, not just the UI. Two things still need a look: whether position 4 really maps to VIP2, and whether levels[1] is the level that unlocks it.